RentCalculator and RentalData each offer the same operation under several names. The yearly summary has three extra names and the month's charges have two. Lease lookup by id has two extra names. Callers such as the report exporter pick different names for the same thing, which makes the code harder to read and search. Each operation should be reached under one name only, and every caller and test should use that name.

In the report exporter, the per-unit rows and the all-units subtitle totals come from RentCalculator.calculateYearSummary, called once with the unit's uuid and once with null. The payments list resolves each payment's lease through d2.findLease. Both are thin wrappers. calculateYearSummary, yearSummary and yearlySummary all forward to annualSummary. findLease and leaseById forward to findLeaseById. The same holds for calculate and monthItems, which forward to buildCharges. Keeping the aliases would be less churn, but it leaves the naming drift in place. Any new caller could pick yet another spelling, so I'd rather keep the canonical methods and delete the aliases.

Behaviour stays the same because each alias only forwards its arguments unchanged. That includes the null unit id meaning totals across all units, and a lease that cannot be found still producing a payment row with null tenant and unit. Deleting the aliases means every caller has to move over. That covers this exporter, the inspection card, the readings screen and the tests that call yearSummary or findLease. Any remaining callers of calculate, monthItems or leaseById also need checking. The compiler will flag anything I miss. The existing test that compares the PDF export's "Przychód" line with annualSummary's income for the current year should still pass, and it pins down that the report figures did not shift. The protocol test that looks up a saved lease by id pins down the lookup.